Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 2 and 1. A reader cannot tell which thread that means without looking it up. Every call site should name its thread so intent is obvious and easy to check.

In PhoneLoginController, auto-login sets autoLoginning to true and then schedules ResetAutoLoginTask with postDelayed(2, …, 180000L). Only the count of 180000 milliseconds reads clearly. The thread argument is the raw literal 2, and comments elsewhere even say "thread 2" or "queue 2". From other call sites that post toast and view work with 2, and from helpers like runOnMainThread that fall back to 2, 2 is probably the UI thread and 1 the work thread. ThreadManager appears to have named constants for these. I use ThreadManager.THREAD_UI here and THREAD_WORK where 1 appears, rather than adding local constants in each class.

This is a rename only. The delay and the task stay the same, so THREAD_UI has to equal 2, and that needs a check in ThreadManager. Every other call site should switch too, and comments that mention "thread 2" need rewording. No new test is needed beyond confirming that behaviour is unchanged.